The dispatched task class doesn't build. Its two error-reporting paths call handleCoroutineException as an extension on the delegate's CoroutineContext, but nothing resolves that call. Fatal task failures and dispatch failures must still reach the coroutine exception handler of the continuation's context, and run() must still never throw.

DispatchedTask reports failures in two places. One wraps the cause into a fatal error. The other is the DispatchException catch in run(), which reports the exception's cause unwrapped. Both write getDelegate().context.handleCoroutineException(...). The reporting function kotlinx.coroutines provides is probably the top-level handleCoroutineException(context, exception), not an extension, so the receiver form fails to compile. I could add a small local extension that forwards to it, but that only hides a dependency on an internal API. I'd rather call the library function directly with the delegate's context as its first argument. Since it is marked InternalCoroutinesApi, I opt in once for the whole file instead of at each call site, and import the function and the annotation.

Behaviour stays the same: the same context and the same throwables are reported. The DispatchException path passes e.cause, so I still need to check that its type is non-null where a Throwable is required. Tests should install a CoroutineExceptionHandler in the delegate's context and check two things. A throwing resume should reach the handler as the fatal wrapper with the original cause. A DispatchException should deliver its cause itself. In both cases run() must return normally.